In TextDecoder, the routine that fills a string table and then picks random entries keeps a second local variable that only points back at the same table. This adds clutter with no purpose. The table should be read directly through one name, and behaviour must stay exactly as it is.

Right now the method fills `array` from `encodedStrings` at `constants` indexes. It then assigns `array` to a new local, `strings`, and uses only `strings` afterward. That use is in the loop, which picks `other` by indexing with `RandomUtil.randomInRange(0.0, strings.length - constants[0])`. Both names refer to the same object, and nothing in between reassigns either one. The alias is pure noise, and it makes a reader stop to check whether a copy was intended. I'll drop `strings` and index `array` directly, using `array.length` for the bound. Keeping the alias and dropping `array` instead would mean renaming every one of the many fill assignments, which is far more churn for the same outcome.

Nothing about ordering or values changes. The range call still gets the same upper bound, and the `switch` on `RandomUtil.randomInRange(0.0, 4.0)` is untouched. I should still confirm that `strings` isn't referenced later in the method, past the part I'm editing, before I delete it. A test should pin the observable behaviour: with RandomUtil seeded or stubbed, the generated text is identical before and after, and the chosen index never goes past the table.